When the pointer hovers a marker, its cell glows along with it. When the pointer then moves off, the cell stays highlighted, and only the marker itself goes dark. Every node that lights up together with a hovered node should go dark again once another node, or nothing, is hovered.

Today highlightNodes passes the first node to canvas.setHovered and then calls setHighlighted(true) directly on each of the remaining non-null nodes. The canvas keeps a record of only the hovered node, so when the hover moves on it turns off that one node. The companion nodes, such as the cell of a marker, have nothing to turn them off. I could have the view remember its companions and clear them itself. However, the canvas already owns the rule that the old highlight ends when a new one begins, so it should also hold the companions. I'll hand it the tail of the array through a second setHovered overload that takes both the node and its companions. The one-argument form stays, passing an empty array.

Edge cases: an empty nodes array gives a null hover and no companions. A single node gives an empty companion array. Null entries are still skipped on both highlight and unhighlight. One catch is that setHovered returns early when the node is unchanged, so the companions are then left as they were, which I think is fine. A test should hit-test a marker, check that its cell is highlighted, then hit-test outside the canvas and check that the cell is no longer highlighted.